The consent update listener holds its "done" callback as an opaque `androidx.work.impl.v0` object. That ties consent handling to an internal WorkManager class with an unclear name. The callback should be typed as a plain no-argument action, so the consent flow is readable and does not depend on library internals.

Right now `ConsentUpdateListener` takes its `dependency` as a `v0` from `androidx.work.impl`, in the constructor and in the field. The name says nothing about its purpose. As far as I can tell it is only a callback that runs once consent information has been updated. It also couples consent code to a WorkManager implementation class, which is not a stable API. I'm replacing the type with Kotlin's `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That lets Kotlin callers pass a `() -> Unit` lambda directly. A custom interface is the other option the code suggests, but it would add a type for something the standard library already covers.

Whatever invokes `dependency` later in the class probably needs to call `invoke()` instead of the old method. The construction site, likely in `LauncherActivity` or `ConsentManager`, still needs a look so it passes a lambda. A test should check that a successful consent update runs the supplied lambda exactly once.